Several Quicksnap composer classes, the Instants fragments, and a bottom sheet fragment read fragment internals directly: the root view, the arguments, and the parent fragment. They should use the public Fragment accessors instead. Then the code no longer depends on non-public fields of the fragment library and keeps compiling and behaving the same if those fields change.

In QuicksnapComposerCameraCallbacks, three places read fragment.mView directly: the flip handling, the dual-camera availability callback, and the recording-success path that pulls the caption from the composer view. Touching mView ties this code to a field of the Fragment class that apps are not meant to use. getView() returns the same root view, or null when none exists, so replacing the field read with the accessor keeps behaviour and respects the public API. I prefer this mechanical swap over refactoring how views are passed to QuicksnapUiHelper.updateFlipUi, because the goal is only to drop field access.

The same pattern appears elsewhere. mView, mArguments and mParentFragment are read in QuicksnapComposerUtils, the Instants fragments and VerifyKeysActionDrawerBottomSheetFragment, so those get getView(), getArguments() and getParentFragment() too. Null handling stays as it is, since the existing null checks cover the accessor results. A quick check is that flip UI and caption retrieval still work, and that a detached fragment still takes the null-view paths without crashing.